The hashtag adapter, along with the other list adapters it sits beside, reads poorly. Its parameters carry generic names such as arrayList and obj, which say nothing about what they hold. Its @Override annotations carry trailing comments naming the framework class, which only repeat what the annotation already implies. The error path copies AppLogger.Companion into a throwaway local before calling log. The code should read as if written by hand, with parameters and locals named for what they are. Behaviour must not change at all, so reviewers can trust the cleanup.

The adapter is small and its behaviour is clear, but the names get in the way. The constructor, updateTags and setTagsItems all take an ArrayList<Hashtag> called arrayList. onBindViewHolder pulls the row's item into a local called obj before wrapping it in a TagsViewModel with the listener. onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow each have an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter, which is noise. In the removal error handler, the code assigns AppLogger.Companion to a local called companion just to call log on it once.

The fix is to rename the parameters to tags and the bound item to tag, drop the comments after @Override, and call AppLogger.Companion.log directly. A larger reshape is possible. I could fold setTagsItems into updateTags, or stop exposing it as public. But setTagsItems is public and its doc comment says callers must refresh the view themselves, so someone probably relies on it. Changing that surface belongs in a separate piece of work. The same goes for the unused Context parameter on the constructor. Removing it would break callers, so I leave it in place.

The behaviour has to stay identical, and a few spots need care. updateTags still holds the lock on this, still passes the argument through Objects.requireNonNull before calling setTagsItems, and still calls notifyDataSetChanged inside the synchronized block. That means a null list still throws before the field changes, as its comment promises. onBindViewHolder still binds a new view model and then sets a click listener whose lambda captures position from the current bind. I keep that capture exactly as it is, along with its comment. The catch block still swallows the exception and logs the same message text. Renaming a parameter changes nothing at call sites in Java, so no callers need to change.

The same cleanup fits the sibling adapters, and doing them together keeps the codebase consistent. In UserDetailsAdapter the lists become users and the bound item becomes user. SearchAthleteAdapter gets the same renames in its constructor, appendItems and onBindViewHolder. MuxThumbnailAdapter renames its constructor parameters after the fields they fill. It also inlines the chain of throwaway locals in onBindViewHolder and getItemCount. The @Override comments come off everywhere, including one that named AthleteItemListener.

There is no new behaviour to test, so a test's job is to show that nothing moved. It should check that updateTags with null throws NullPointerException and leaves getTagsItems unchanged. It should check that a valid list replaces the items and triggers a full data-set notification. It should check that setTagsItems swaps the list without notifying. Finally, it should confirm that an exception during removal is caught and logged rather than propagated.